The activities in the Bluetooth manager app are full of casts that do nothing. `this` gets written as `(Context) this` wherever a helper takes a Context, and every `findViewById` result is cast to the view type it is already being assigned to. In HomeActivity this leaves an import that is only used by those casts. The casts make the code noisier and trigger redundant-cast lint warnings. I want the activities, HomeActivity first, to read cleanly without these casts, and no behaviour should change.

HomeActivity passes `(Context) this` to `AlertUtil.show` in `onActivityResult` and `onRequestPermissionsResult`, to `scanner.release` in `onPause`, and to `scanner.hasPermissions` and `scanner.isLocationEnabled` in `startFindFlow`. An activity is already a Context, so each of these casts is a no-op. In `onCreate` the three `findViewById` calls for `ll_scan`, `ll_paired` and `find_device_item` are each cast to `LinearLayout`. Those casts are also unnecessary, probably because the `findViewById` being called is the generic one that infers its return type from the assignment target. The only use of the `android.content.Context` import is in these casts. Once they are gone the import is dead and should be removed.

The other way to silence the warnings would be suppression annotations. That only hides the noise, so I would rather delete the casts. Overload resolution is the one risk. If any of these helpers had overloads for both `Context` and `Activity`, dropping the cast would move the call to the `Activity` version. The calls that already take plain `this`, such as `requestPermissions(this)`, `requestBluetoothEnable(this)` and `showLocationDialog(this)`, look like they use the `Activity` parameter. I still need to check `AlertUtil.show`, `release`, `hasPermissions` and `isLocationEnabled` to confirm each has only a `Context` overload. If so, the same method is selected and behaviour stays the same.

The same cleanup belongs in DeviceFinderActivity, SearchActivity, FindActivity and StartActivity, which use the same patterns. In StartActivity a fully qualified `MediaView` can become a simple name, provided the import resolves to `com.google.android.gms.ads.formats.MediaView` and not some other MediaView. In each file I drop the `Context` import only where nothing else uses it. FindActivity and StartActivity may still use it elsewhere and need a look. The request codes 11, 12 and 13, the result code 1, and the three-result permission check stay exactly as they are.

No new logic comes in, so no new test is needed. A clean compile, plus lint showing no redundant-cast warnings in these files, is what I'm aiming for. A quick manual run should still confirm the find flow: the permission prompt, then the Bluetooth-enable prompt, then the location dialog, then SearchActivity. The info alert should also still appear when FindActivity returns result 1.